Fragments built on the shared callback base fragment cannot reach a "no internet" layout or an "end of products" label through the common binding, so each screen has to look these views up on its own. Screens should get both views from the base class, and layouts that lack either view must still work.

Today MyCallBackBasicFragment_ViewBinding binds only shimmerFrameLayout and pullToRefresh, both through Utils.findOptionalViewAsType, and clears them in unbind. Subclass bindings such as ProductDetailsFragment_ViewBinding extend it, so anything bound here reaches every derived fragment. The fragment class is getting two new @Nullable @BindView fields: layoutNoInternet, a ConstraintLayout bound to R.id.layout_no_internet, and end_of_products_tv, a TextView bound to R.id.end_of_products_tv. The binding has to match them or the fields stay null even when the views exist.

I'll use findOptionalViewAsType, not findRequiredViewAsType. Many layouts that inherit this base probably have neither view, and a required lookup would throw on those screens. Each field also gets set to null in unbind, next to the existing ones, so views aren't held after unbind. That means the ConstraintLayout and TextView imports are needed here. A test should check that a layout without these ids binds cleanly and leaves both fields null, and that a layout with them gets fields of the right type.